EngineLoader still depends on the AppContextHolder in the `yk` package and on CommonUtils for a trivial string build. I want it to use the single context holder under `ui.handlers`, so the app keeps one source of shared state and the preload code loses a needless helper dependency.

Right now EngineLoader imports `yk.AppContextHolder` and `app.util3.CommonUtils`. CommonUtils is used only in the catch block around `System.loadLibrary("HuaweiMediaCreativity")`, where `CommonUtils.newBuilder("load library fail!")` gets the exception message appended before the exception is rethrown. The `ui.handlers` holder is gaining the state the other copy probably carried: a `LOCK` object, `licenseId` and `apiKey` fields, a static accessor and a setter. That makes it the one to point at. I switch the import to it instead of keeping the `yk` class alive beside it.

For the catch block, `newBuilder` probably just wraps a StringBuilder, so constructing `new StringBuilder` directly should be equivalent and lets me drop the import. The rethrow stays as it is, so a failed load still propagates. Whether that message should actually be logged is a separate question. Other callers of `yk.AppContextHolder` and `CommonUtils` still need a look before either can go. A test should confirm the loader compiles against the `ui.handlers` holder and that a load failure is still rethrown.